This lambda's composition code is hard to read and maintain. The composer is typed with short, unclear names (`sc9`, `jj3`), and its methods are called by one- or two-letter names (`T`, `W`, `f`, `O`, `m0`). From the code alone, nobody can tell which call checks for skipping, which reads a remembered slot and which stores one. The composer and its calls should use the standard Compose runtime names, consistently with the surrounding screens. Behaviour, skipping logic and remembered-slot order must stay exactly as they are.

The lambda dispatches on `variant`. Cases 0 and 1 cast the incoming composer to `sc9` and gate their work on `T(changedFlags & 1, (changedFlags & 3) != 2)`, falling back to `W()` when skipped. Case 1 also remembers an `EventInvoker` keyed on `callback` through the sequence `f`, `O`, then `m0`, compared against `ComposeMarkers.EMPTY`. The default case casts to `jj3` before calling `cardTypeList`. None of these names says what it does, so I am mapping them to the runtime's own API. `sc9` becomes `ComposerImpl` and `jj3` becomes `Composer`. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `f` becomes `changed`, `O` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. This is the same mapping the other composables in this change are adopting.

The trap is `shouldExecute`: it takes the boolean first and the skip bit second, which is the reverse of `T`. I have to swap the arguments at both call sites rather than renaming in place. Otherwise the int and boolean end up in the wrong slots, which fails to compile. For `changed`, the argument here is the `callback` object. I keep it on the object overload that `f` mapped to, rather than switching it to `changedInstance` as is done for `offer` elsewhere, so equality semantics don't change. The read-then-update order of the remembered slot must stay identical, or later slots shift.

The default branch needs `cardTypeList` to accept `Composer`, and I still need to check that its declaration in `VerificationMethodsKt` is updated in the same pass. `rtf.q(1)` and the composable lambda key `-1039718968` stay untouched. A test should confirm the composable still skips when the flags say unchanged. It should also confirm the remembered invoker is rebuilt only when `callback` changes, and that clicking the surface still invokes `callback`.